The tracer dependency across the search code is declared with the opaque type `ys.n_2`, which makes its purpose unclear and ties the code to an unreadable alias. It should be typed as the OpenTelemetry `Tracer` everywhere it is injected, cast or passed. This keeps the wiring readable and consistent.

In `SERPViewModel_Factory_Impl`, the shared dependency is pulled from `factory.sharedDependencyProvider` and cast to `n_2` before it goes to the constructor. A comment above the casts notes that many providers are held as the interchangeable type e_2, so a miswired provider is caught only at this cast, as a ClassCastException. The cast type therefore has to match exactly what the constructor's parameter now declares. Since `TracerFactory.getTracer()` and the tracer parameters in `SearchGqlHandler`, `AiSearchSseParser` and the interactors are all moving to `io.opentelemetry.api.trace.Tracer`, this factory has to cast to `Tracer` as well.

I am only retyping, not changing behaviour. The import switches from `ys.n_2` to `io.opentelemetry.api.trace.Tracer`, and the cast changes with it. The same edit applies to `SearchResultsViewModel_Factory_Impl`, `SearchGqlHandler_Factory` and `WeltarixHelper_Factory`. I still need to check that `SERPViewModel`'s own constructor parameter is retyped too. A test should build the factory with a real `Tracer` provider and confirm that creation does not throw.